The "refreshDirectory" call from Flutter is supposed to make files saved in the external Download directory show up for other apps. Right now it asks the media scanner to scan only the directory itself, so newly saved files like PDFs never get indexed and stay invisible. Each saved file in that directory should become visible.

Today the "refreshDirectory" branch in MainActivity builds the Download path under external storage. It then sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose Uri points at that directory. That action is probably meant for individual files, so giving it a folder likely doesn't index what is inside, and that matches the complaint. My plan is to list the Download directory and send one scan broadcast per regular file. I skip subdirectories with isFile(). I also guard against listFiles() returning null, which happens when the directory is missing or unreadable; in that case no broadcast goes out and result.success("") is still returned. I'm not switching to MediaScannerConnection here because it would change the async shape of the call.

The test has to change with this. It should create Download/saved.pdf under the external storage directory, making the parent directories first, and check that the file creation succeeds. Then it calls "refreshDirectory" and asserts the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to that file's Uri. That pins down the per-file behaviour rather than the old directory Uri.